When pictures are shared into a watch face that uses user images, the crop results are turned into the list of photos for the customize screen. A crop item's file extension can be missing, but that list expects a real text value for each photo. Both places that build the list must cope with a missing extension, so the shared pictures still reach the customize screen.

In this activity, two places loop over cropDataItemList and add a Triple to photoFileList: the output URI's last path segment, cropDataItem.fileExtension, and scaledFlag. One runs on the path that launches the customize fragment right away, the other after the crop result comes back through the KEY_CROP_DATA_ITEM_LIST extra. The base activity and the view model are being reworked alongside this. fileExtension probably is, or now becomes, a nullable String, while photoFileList probably holds non-null strings in that slot. So passing it straight through no longer fits the list's type.

I will map a missing extension to an empty string with orEmpty() at both call sites and keep the Triple shape as it is. A non-null assertion would crash on a photo whose extension simply wasn't recorded. Skipping the item would drop a picture the user shared. Making the list's slot nullable would push null checks into whatever reads photoFileList later.

The outputUri!! assertion stays as it is. Code that reads the extension downstream still needs a look, to confirm that an empty string is handled sensibly and is not used to build a file name like "name.". A test should feed a crop item with a null extension through both paths. It should check that the entry appears with an empty extension and keeps the correct path segment and scaledFlag.